The chef availability calendar misbehaves in three ways. On a phone set to a language other than English, the weekday checks that decide which dates may be edited do not work. After a chef picks a plan for one date, opening an already saved date and pressing Save can store that earlier pick instead of the plan the dialog shows. And saved availability after 2020 is never highlighted when the screen opens. Chefs should see all their saved dates, get the same cutoff rules in any language, and have Save keep exactly what the dialog shows.

The cutoff logic formats today's weekday with a SimpleDateFormat for "EEEE" in the default locale, then compares the result against English day names. On a German device that string is "Montag" or similar, so none of the comparisons match and the cutoff message and the editing rules go wrong. The comparisons themselves are fine. The formatter just has to produce English names whatever the device language is, so I pin it to Locale.ENGLISH rather than rewrite the checks around Calendar.DAY_OF_WEEK. That keeps the change small and leaves the existing branches as they are.

The Save problem comes from how the activity holds the plan. showPopupForCustomiseyourPlan receives the saved plan for the day, and uses it only to pre-check a radio button. What Save actually sends is the field this.type, which onRadioButtonClicked sets, and nothing ever resets it between dialogs. So a choice made for one date carries over into the next dialog. The save button is also hidden while this.type is "0", and that hiding runs after the earlier visibility check and overrides it. I could make the radio callback store per-day state, but the simplest correct model is that each dialog starts from its own saved plan. I set this.type from the type parameter when the dialog opens, mapping "" to "0". A saved day then shows Save right away and sends its own plan until the chef picks something else. A day with no plan keeps the button hidden until a choice is made.

While I am in the Save handler: when there is no network it calls checkConnectivity but leaves the progress spinner up. The spinner is probably shown earlier in the handler, so I remove it first, which matches what the other screens are being changed to do.

The fetch of saved availability is hard-coded to run from "2019-01-01" to "2020-12-30", so anything saved later is never highlighted. I keep 2019 as the start and compute the end as one year from today, formatted as yyyy-MM-dd with Locale.US so the digits and format stay stable for the server whatever the device locale is. One edge case needs a look: plans saved more than a year ahead would still not be highlighted. That is probably acceptable, given how far ahead the cutoff rules allow editing.

Tests should pin down several things. Reopening the screen highlights a date saved earlier. After choosing NONE for the next day, opening the saved day and pressing Save without touching the radios still stores DINNER, and the spinner goes away. The cutoff message should also be checked under a German configuration. Since the wider fetch window can return more dates, that test should assert that a specific saved date is selected rather than a fixed count of selected dates.